In the air data test, the helper that reads the chart's plotted values is declared as an extension on FeatureSetActivity, yet it only ever reads from the fragment it is passed. Call sites therefore have to write it as if it were called on `activity`, which is misleading and ties the helper to a receiver it does not need. The helper should be a plain private function of the test class that depends only on the fragment.

Right now chartValues is a private extension on FeatureSetActivity. Its body never touches the receiver. It takes the AirItemFragment argument, reads the first data set from `fragment.mBinding.chart.data`, maps each entry's x (as an int) to its y, and drops zero values. Because it is declared as an extension, every caller in the test writes `activity.chartValues(chart)`. That suggests the activity matters when it does not, and it means the helper can only be called where an activity reference happens to be in scope. The fix is to drop the receiver and keep the signature otherwise the same, so it becomes a plain private member function of the test class. I am not moving it to an extension on AirItemFragment. The parameter style fits better with the other direct uses of `chart` and `b` in the test.

All three call sites change with it. Two sit inside `TestUnit.waitUntil` conditions: one checks the unit is "日" and the map is non-empty, and the other waits for `mapOf(10 to 18f)`. The third is the assertEquals against the day-1 average. Behaviour does not change, so the existing assertions still say what the test should pin down. I will probably check whether `activity` is still used for anything else in that test, in case it becomes an unused local.